The city-name-to-ID lookup is written out twice. SearchpointActivity and SearchAdress each keep their own private copy of the same logic, including the fallback that searches under 浙江省. If the lookup rule changes, both copies have to be edited and can drift apart. There should be one shared implementation that both screens use.

In SearchpointActivity, the init block calls its own private getIdByCityName(mCityName) and passes the result to mPoiQuery.setWmrId. That method builds a WmrObject(0) and asks for the child ID by name. If the answer is -1, it finds the ID of 浙江省, builds a second WmrObject from that ID, and looks the name up again there. SearchAdress has a method with the same name, the same comment and the same opening lines, and it is probably the same in full. I keep the SearchAdress copy as the single one. I change its modifier from private to package-private static, delete the copy in SearchpointActivity, and have the setWmrId call use SearchAdress.getIdByCityName. Once the local method is gone, the WmrObject import is no longer used in this file, so it goes as well. The lookup uses no instance state, so making it static is fine. Moving it into a new utility class would be cleaner, but it would mean more churn than this needs.

The behaviour I have to preserve is the fallback. A city found at the top level comes back directly. A city found only under 浙江省 comes back from the nested lookup. A name found in neither place still ends up as -1 passed to setWmrId. Any test should check that all three cases give the same IDs as they do today. Both classes have to stay in the same package for package-private access to work, and I still need to check that.